The property descriptor tables in the generated prop accessors (the text props accessor, the divider props accessor and similar ones) are hard to scan. Each init block first sets up local shorthand names for the public visibility, the empty annotation array and a few common types, but only for some of them, so the entries mix shorthand names with direct constants. A reader has to look back up the block to see what each argument is. Every entry should name what it passes directly and read the same way in every accessor. The built descriptors must not change.

Today the companion init of TextPropsAccessor builds one stateless accessor, a local annotations array, and then five local vals: visibility for Visibility.PUBLIC, noAnnotations for EmptyArrays.annotations, stringType for TypeFactory.STRING, and nullableFloat and nullableInt for the matching TypeFactory constants. The properties array then creates the twenty PropertyDescriptor entries, indices 0 through 19, from these locals. The DividerPropsAccessor init does the same for visibility and noAnnotations. The shorthand is used unevenly. fontFamily and softWrap use TypeFactory.NULLABLE_STRING and TypeFactory.NULLABLE_BOOLEAN directly, next to entries that use nullableFloat or nullableInt. So a reader cannot tell from an entry whether an argument is a shared constant or something built locally without checking the top of the block.

The locals add no meaning. They only rename constants that already have clear names. I plan to drop them and pass Visibility.PUBLIC, EmptyArrays.annotations, TypeFactory.STRING, TypeFactory.NULLABLE_FLOAT and TypeFactory.NULLABLE_INT at each use site. That includes the String key type inside the Map argument of modifiers. Each descriptor line then shows everything it passes. The other choice the code suggests is to go the other way and alias every repeated constant, including NULLABLE_STRING, NULLABLE_BOOLEAN and the repeated Color and enum TypeFactory.create calls. That adds more names to track and still leaves the reader jumping back to the header, so I am not doing it.

Some locals stay. The annotations array carries real data, a ComposeMarker AnnotationInfo, and is probably used further down for the class descriptor, so it is not a rename. The shared accessor instance stays because the comment says one fieldless instance serves all the descriptors. In the divider block, anyType stays because its comment explains the Map<String, Any?> value type. In the text block the Any type is already created inline, so I leave that as it is. The long comment on index order and nullability flags stays as well, since none of it changes.

The one real risk is identity. Reading through a val evaluates each TypeFactory member once. Inlining evaluates it once per entry. If NULLABLE_FLOAT, NULLABLE_INT or STRING are plain stored constants, nothing changes. If any of them is a computed getter that builds a new type object on each access, descriptors that used to share one instance would now each hold their own. Code that compares types by reference could then behave differently. I still need to check how these members are declared in TypeFactory, and how EmptyArrays.annotations is declared, before I rely on the inlining being neutral.

The same cleanup should go to every generated accessor that has this pattern, not just the text and divider ones, so the tables read alike across the project. If these files come from a generator template, the template needs the same change, or the next regeneration will bring the locals back. I will check where these accessors are produced.

A test should fix the descriptor output, not the source layout. For the text accessor it should check twenty properties, in index order, with the expected names. It should check the visibility on each, the empty annotation arrays, and each type's nullability: spans nullable but its TextSpanRecord elements non-null, modifiers and its inner Map non-null with nullable Any values, fontSize, letterSpacing and lineHeight nullable Float, and maxLines and minLines nullable Int. A similar check on the divider's three properties keeps the change covered there too.